The day cycle menu does not do what it says. Turning on "Eternal Day" sets the config flag for eternal day but then puts the world into eternal night. The "Sun Visible" and "Sun Not Visible" buttons store their choice in the eternal night section, and the moon buttons write to a key the rest of the plugin probably does not read. So the world looks wrong right away, and the saved choices are lost or mixed up. Each button should change the world and the config in the way its label says, so the settings survive a restart.

In the click handler of DayCycleI, the "Eternal Day" branch does one of two things. If Hub.CustomDayCycle.EternalDay.Enable is already true, it removes the eternal cycle. Otherwise it sets that flag to true and then calls WorldManager.setEternalNight(world). The config and the world now disagree, and the player sees night after choosing day. The "Eternal Night" branch just below has its own handling, and I am leaving it alone. The fix here is to call WorldManager.setEternalDay(world) so the world matches the flag that was just written.

The visibility buttons have the same kind of slip. "Sun Visible" and "Sun Not Visible" only act when EternalDay.Enable is true, yet they write true or false to Hub.CustomDayCycle.EternalNight.SunVisible. That both records the sun setting in the wrong section and overwrites the night section's setting. They should write to Hub.CustomDayCycle.EternalDay.SunVisible.

The moon buttons write EternalNight.MoonVisible. I am changing them to write EternalNight.SunVisible, so each section keeps a single visibility key with the same name. The startup code now calls setupTime, and that probably reads these keys to restore the cycle. Before I finish, I need to check that setupTime and the default config read EternalNight.SunVisible for the night section, because a mismatch there would bring back the same lost-setting problem. I am not changing the checks that gate the buttons. Sun buttons still require EternalDay.Enable, moon buttons still require EternalNight.Enable, and the red refusal messages stay as they are.

A test should check four things. First, with both cycles off, clicking "Eternal Day" sets EternalDay.Enable and leaves the world in eternal day, not night. Second, the sun toggles change only EternalDay.SunVisible and leave the night section untouched. Third, the moon toggles change only EternalNight.SunVisible. Fourth, every visibility button still refuses and changes nothing in the config when its cycle is inactive. After a reload, the setting shown should match what was last clicked. That depends on how the config is saved, so I still need to look at that as well.